The Liquid Glass SystemUI module styles the clock, lock-screen clock and quick settings surfaces, but does nothing for the status bar itself. The status bar should get the same treatment whenever SystemUI loads, so it stops looking out of place next to the restyled pieces.

ModuleMain's SystemUI path runs a fixed series of hook installs: DesktopClockAnchorBridge, LockClockHeightHook and StatusBarClockAnchorHook each get `install(this, loader)`, and then it logs "systemui installs done" through Lg. None of these hooks targets the status bar as a whole. StatusBarClockAnchorHook only deals with the clock's anchoring. So I'm writing a dedicated StatusBarHook with the same `install(module, loader)` shape and calling it in that same block, right after StatusBarClockAnchorHook and before the completion log. That keeps one predictable install path and puts all SystemUI wiring in one place, rather than hanging the work off an existing hook that has a narrower job.

The call order probably matters. If StatusBarHook touches the same views as the clock anchor hook, running it afterwards lets it see the anchored layout, and I still need to check that the two don't clash. The hook should catch its own failures, because an exception there would stop the completion log from being written. A test should confirm that StatusBarHook installs when SystemUI loads and that the completion log still appears afterwards.